The movie rows on the Netflix-style movies screen are too bare, and the screen no longer matches the data it reads. Each poster should show whether the movie is in the user's favourites and whether it was added in the last seven days. Each row should end with a "see all" card that opens that category's page. A row the user has expanded inline should not show that card. The "Continuar Viendo" row should follow the movies that can actually be resumed. Movies with a missing icon must not break the featured carousel.

Today the screen builds its rows in a remembered block. It adds a "Continuar Viendo" row under the reserved id "___continuar___", a "Mi Lista" row under "___favoritos___", and then one row per server category. Each row is a CategoryContentRow built with displayMovies. The LazyColumn renders every row through CategoryCard, with fixed 300 by 169 dp sizes, a progress lookup, an onExpand that toggles the id in expandedRowIds, and an onSeeAllClick that forwards to onCategorySelect. The row block is keyed on state.watchHistory. The featured list filters on streamIcon.isNotBlank(). sevenDaysAgo is computed once at first composition, but the row cards never use it. Nothing in a card marks a favourite or a recent addition.

The data has moved on. The row type is now built from movies plus an isTop10 flag, so every construction site sets isTop10 = false and passes movies. The search filter reads row.movies and copies with movies = filtered. The state exposes resumableMovies, and the continue-watching row should depend on that. If it stays keyed on watchHistory, the row will not rebuild when the set of resumable movies changes. streamIcon has to be treated as possibly null, so the featured filter becomes !isNullOrBlank(). Movies with no icon are still excluded, and the sort on added is unchanged.

For rendering, I am moving the per-row content out of this function into a shared row renderer in the same package. It draws the header, the cards with the favourite and new marks, and the "see all" card. It needs the favourites from state, sevenDaysAgo for the "new" cut-off, the viewModel for progress, onMovieClick, and the category-select callback. It also needs expansion state, and here the delegated var gets in the way: a `by` delegate cannot be handed to another function. So I keep the MutableState in expandedRowIdsState and delegate the local var from it. The row-building block still reads expandedRowIds as a remember key, and the renderer can read and write the same state. Passing a toggle lambda plus a read-only set would also work, but it splits one piece of state across two parameters for no gain.

The renderer is invoked with (this, index) inside the items block, so it receives the LazyItemScope. DEFAULT_INDEX becomes a public const and MovieNetflixTopBar loses private. Other files can then reuse the default index and the top bar, probably the new movies files that share this package.

Edge cases to watch:
- Assigning a new set instance to expandedRowIds must still change the remember key, so the expanded row rebuilds with its full list. Mutating in place would not.
- The reserved ids for continue watching and favourites must not reach onCategorySelect as if they were server categories. I need to check what the "see all" card does for them.
- A movie with a null or non-numeric added value must not count as new.
- Search filtering must keep each row's category and drop rows with no match, as it does now.

Tests should pin down several things:
- A favourite movie shows the favourite mark.
- A movie added after sevenDaysAgo shows the new mark, and one added earlier does not.
- A collapsed row has a "see all" card that calls onCategorySelect with the category id and name. An expanded row has no such card.
- The continue-watching row appears exactly when resumableMovies is non-empty.
- A movie whose streamIcon is null is left out of the featured list without a crash.